The tethering stats data class is hard to read and maintain. Parameters carry meaningless names such as n: the interface id in the constructor, getForIface and saveStats, the array size in newArray, and the flags in writeToParcel. getForIface also builds its query through a chain of throwaway locals (uri, arrstring, string, arrstring2). A package-private constructor taking a Parcel and an ignored byte only delegates to the Parcel constructor. I want the class cleaned up so the code and its doc comments say what each value means, while query, insert/update and parcel behaviour stay exactly the same.

Right now TetherStatsData names every int parameter n. It is the iface id in the private zero-counter constructor, in getForIface and in saveStats. It is the array size in CREATOR.newArray and the flags in writeToParcel. getForIface copies statsUri and columns into locals, turns n into a string and wraps it in a one-element array, then calls query with "iface = ?". The doc comment literally says "zero counters for n", so the bad name has leaked into the documentation. There is also TetherStatsData(Parcel, byte), which only calls this(parcel) and does nothing with the byte.

I'll rename by role: iface where the value is the interface id, size in newArray, and flags in writeToParcel, which is the name the Parcelable contract uses. In getForIface I'll pass statsUri and columns straight to query and build one selectionArgs array inline. Keeping the locals and only renaming them would still leave noise with no purpose, so I drop them. The comment becomes "zero counters for iface." The sibling classes TetherClientStatsData, TetherEventsData and TetherRealTimeStatsData are getting the same treatment, so the style matches across the package.

Deleting the byte constructor is the one change that is more than a rename. It is package-private, so only code in the same package could call it. I still need to search the project for any TetherStatsData(parcel, (byte) …) call before I remove it. If I find one, it switches to the single-argument Parcel constructor, which does the same thing. The other three classes lose their matching constructors at the same time, so the same search covers them.

Behaviour must not change. The selection string "iface = ?" stays the same. saveStats still updates withAppendedId(statsUri, iface) and adds the iface column only when update returns 0. The cursor is still closed in finally. writeToParcel keeps its field order (iface, rxBytes, rxPackets, …), which matches the order the Parcel constructor reads, so a parcel round-trip should still give back equal fields. A test should check that round-trip. It should also check that getForIface returns zero counters with the requested iface when there is no matching row, and that saveStats inserts on first save and updates after that.